Fragments declare their lazily created view binding holders through several differently named helpers: viewBindingLazy, lazyViewBinding and bindingLazy. Some import ViewBindingHolder from util and others from util.binding. Every screen should use one consistently named helper from a single package, so that new screens follow one obvious pattern.

SecurityCodeFragment imports ViewBindingHolder from com.torletor.datingcore.util and delegates bindingLazy to viewBindingLazy<FragmentResetPasswordSecurityCodeBinding>(). SearchFragment and ErrorDialogFragment use lazyViewBinding from util.binding, and MutualChatsFragment uses bindingLazy. These are three spellings of the same idea. I am consolidating into a util.binding file. It has a reflective bindingInflater that calls the generated static inflate. With no parent it uses the one-argument overload. With a parent it uses the three-argument overload. A reified viewBinding() wraps a ViewBindingHolder in lazy. The same name gets overloads for a ViewGroup and for an Activity. Keeping the holder lazy means the Fragment's declaration shape stays the same, and only the import and the delegate name change.

In this file I repoint the ViewBindingHolder import to util.binding and add the viewBinding import. UpdatePasswordFragment needs the identical edit. I should grep for leftover old helper names and old import paths so that none still compile against removed symbols. A test should confirm the holder inflates through both the parent and the no-parent paths.